The binding classes refer to their layouts and view ids by raw integers such as 2131428203 and 2131232380. These numbers break as soon as resources are regenerated, and nobody can tell which layout or view they mean. Each binding should refer to its resources symbolically, so it stays correct and readable.

Right now SingleTextActivitySixBinding3.inflate passes the literal 2131428203 to inflater.inflate. The bind method assigns the literal 2131232380 to id before calling ViewBindings.findChildViewById for tvText. These values only match the resource table they were copied from. If a layout or id is added or reordered, the numbers shift and the binding inflates the wrong layout or fails to find its TextView. The id is also kept outside the missingId block so the missing view can be named after the break, and a stale number would make that name wrong too.

The fix is to use the generated R constants: R.layout.single_text_activity_six_binding3 and R.id.tv_text_cushpv, with com.lormero.galrivio.R imported. I prefer this to keeping a table of numbers because the build resolves the constants, so a missing name fails to compile and cannot fail at runtime. The other binding classes get the same treatment, each with its own layout name and probably its own ids. The inflate and attach logic stays the same. A test should inflate each binding and check that the TextView is found and the root is a LinearLayout.